The class-transformation code is full of raw ASM numbers: API levels, opcodes, handle kinds, type sorts and reader/writer flags. Each one needs a comment to be understood. These literals should be replaced with ASM's named constants so the code reads clearly and is harder to get wrong.

In RemappingClassVisitor.visitMethod, the RerouteMethodVisitor is created with the literal 524288. A comment explains that this is the ASM API version. That value is ASM8, and the same literal appears where the transformer builds the RemappingClassVisitor. Opcodes.ASM8 says the same thing with no comment needed and keeps the two call sites visibly in step. I am making the same kind of swap across the transformer, the reroute visitor and the remapping tables: invoke opcodes, handle kinds, Type sorts, COMPUTE_FRAMES and SKIP_FRAMES. In UrlBytecodePatches, the hand-declared opcode fields give way to static imports from Opcodes. I could have put a private constant in this class instead, but ASM already defines these names, and local copies could drift.

Behaviour must not change. Every substitution has to resolve to the same int as before. For example, ASM8 must equal 524288, and the opcode range INVOKEVIRTUAL to INVOKEINTERFACE must still cover 182 to 185. The existing transformation tests should pass unchanged. A small check that remapOpcode and unmapOpcode round-trip every handle kind would pin that mapping down.